The app and the TV guide each keep their own mapping from server status codes to display text. That means a status can read differently depending on the screen, and every wording fix has to be made twice. Status messages should come from one place and read the same everywhere.

Right now `CNewsViewApp.getStatusText` has its own switch. It maps codes 0, 1, 2, 3, 4 and 6 to message ids 75, 71, 69, 89, 90 and 67. Any other code falls through to message 68 with the raw status number appended. `TvGuideScreen` has a private `statusText(byte)` that spells out the same server statuses, so the two copies can drift apart. I'll make the TV guide's version public and have `getStatusText` simply return `TvGuideScreen.statusText(status)`. Callers keep the same public entry point, and the doc comment records where the text now comes from.

The risk is that the two tables may not match exactly. The unknown-code fallback, code 5, and the chosen message ids all need to be checked in `TvGuideScreen.statusText`, including whether it can ever return null, since it starts with `ret = null`. A test should call `getStatusText` for every known code plus an unknown one. It should confirm the results equal `TvGuideScreen.statusText` and are never null.